On the add-lights screen, tapping a nearby light's row does not identify (blink) that light, and the row gives no sign that the light is identifying. Users need to spot which physical lamp a row refers to before adding it to the group.

The add-lights screen lists the lights found nearby as card rows. Each row carries an add button labelled with the light's name, but tapping the row itself does not start identification. I want a click on the card to identify that light, and the card to show it as selected while the light is identifying. The list is built in other files, probably an adapter that binds each row. I still need to look at how a light is told to identify there and how its identifying state can drive the card's selected state.

The test drives this the way a user would. It waits until "Lamp two" and "Lamp three" both appear, then finds lamp two's MaterialCardView by the add button inside it and performs a click. It then waits for two.identifying to be true and for some view inside that row to report isSelected. Searching below the row, not only the card itself, lets the selected state sit on either the card or a child view. The row is looked up again on every check, because a rebind can replace the view. At the end the test closes both screens so no started activity carries over into later tests.